The view binding class for the register screen holds its click-listener views in fields whose names are long numbers, such as view2131296335. Nothing in those names says which widget each field holds. A reader has to trace every field back to its findRequiredView call to learn whether it is the back button, the agreement link, the verification-code button or the register button. Neighbouring binding classes for the forgot-password, change-password and add-driver screens are getting the same cleanup. The wanted outcome is the same tidy-up here, with field names that describe the view each one holds. Behaviour must not change.

The register binding class looks up four clickable views: old_yanzheng, back, xieyi and btn_regi. The constructor stores each one in a private View field named with a long number. It attaches a DebouncingOnClickListener to each and forwards the clicks to the target's onClick. unbind() sets each of those fields' listeners to null and then clears the field. The numeric names carry no meaning. The numbers may match resource ids, but I'm not relying on that. To learn which number goes with which widget, you have to read the assignment that follows each lookup. That makes the unbind section hard to check against the constructor.

I'll name each field after the view's id in camel case, with a View suffix: oldYanzhengView, backView, xieyiView and btnRegiView. That matches what the sibling bindings use, such as backView and oldYanzhengView in the forgot-password binding and backView in the change-password one, so the same widget gets the same field name in every screen. I considered reusing the target field names like old_yanzheng. I decided against it because back, xieyi and btn_regi have no target field, and a shared scheme should cover every bound view. A generic sequential scheme like viewSource2 would still say nothing about the widget, so it doesn't help either.

This is purely a rename. Each field is private to the binding class, so no other class can read it, and nothing outside needs to change. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would not compile. A careless edit could also compile and still be wrong, for example by detaching one view's listener and clearing another view's field, so I'll keep each rename one-to-one. The lookup calls, their error-message strings and the onClick forwarding all stay as they are. The order of the detach calls in unbind() also stays the same.

Compilation is the main check, because a missed reference fails to build. A behavioural test should pin down that clicking each of the four views still reaches onClick, and that after unbind() each of them has no listener left. A second unbind() should still throw "Bindings already cleared.", if the unchanged guard at the top of unbind() does that today, which I still need to look at.